The car's acc state is compared against bare numbers (0, 1, 2, 3) in several places: the map car-state code, the detail panel and the dynamic controller. Readers must guess what each value means. Comparisons should use named acc states so the meaning is clear and stays consistent.

In MapCarStateController.updateCarStateInfo, a switch on currentStatus maps 0 to CarState.NO_FIRE, 1 to NORMAL and 2 to NO_GPS. Nothing in this method says what those numbers mean. The same literals appear in MapDetailFunctionView and in CarDynamicController, including 3 for the offline case in the detail view. I am naming the states on CarDynamicEntity as CAR_FLAMEOUT, CAR_IGNITION, CAR_NO_NET and CAR_NO_ON_LINE. That is the type whose getAcc() supplies the value, so the names sit next to the data. A separate enum in the map package is the other option, but it would mean converting values at every boundary.

The constants must stay compile-time ints, so they remain legal as switch case labels. Their values must be exactly 0 through 3, so behaviour does not change. Any acc value outside these still falls through without a matching case, as it does today. The constants have to be added to CarDynamicEntity itself. A test should confirm that each acc value produces the same CarState as before.